The sticky section header sometimes stays visible with stale text. This happens when its section lookup is cleared, or when the list is empty but still reports a visible position. It should hide whenever there are no sections or no items. Otherwise it should show the section of the first visible row, or of the first item before the list has laid out.

Right now `update()` returns early when `sections` is null, so the header keeps whatever visibility and text it had before. With sections cleared, a stale label can stay on screen. Visibility is also tied only to `findFirstVisibleItemPosition()` returning `NO_POSITION`, with a fallback to 0 when the adapter has items. If the layout manager still reports a position after the adapter empties, the header stays up and `sections.call` runs against an index that no longer exists. I want one condition to decide visibility: no sections or zero items means `GONE`, and anything else means `VISIBLE`. When visible, I clamp the position with `Math.max(first, 0)` so a list that has not laid out yet still shows the first section.

This drops the old null check on the adapter, so `update()` assumes an adapter is attached. I still need to check that every caller only triggers it after `setAdapter`. The cast to `LinearLayoutManager` stays, and the fragments will no longer set their own layout managers. I have to confirm that one is still provided wherever this header is used. Tests should cover three things: the header is `GONE` with null sections, it is `GONE` with an empty adapter, and it shows position 0's section before the first layout.